The number style fragment keeps its adapter in a static field. When the fragment's view is destroyed, that static adapter stays alive with its views and context, so memory is retained. It should be released when the view goes away.

Right now `adapter` on NumberStyleFragment is a public static StyleAdapter. Every view build in onCreateView replaces it, but nothing ever clears it. So after the fragment's view is torn down, the class still points at the last adapter. That adapter probably holds references to the RecyclerView's item views and through them the activity context, and those stay reachable until another view build overwrites the field. Making the field an instance field would be the cleaner fix. But it is public and static, so other code, such as the listeners or input handlers, probably reads it as NumberStyleFragment.adapter, and changing that would ripple outward.

The smaller fix is to override onDestroyView, call super, and set `adapter` to null. I also update the field's comment to say that destroy drops it. The edge case is that any code reaching for the static adapter after destruction now gets null instead of a stale object. I still need to check those callers, and any that can run after destruction probably need a null guard. A test should destroy the fragment's view and assert that `adapter` is null, then recreate the view and assert it is set again.